The "create playlist" click handler builds its name-entry dialog through a builder type and methods with unclear one-letter names (v, u, a, b). It is hard to tell which call sets the title, the view or the buttons, and it probably does not line up with the public AppCompat dialog API. I want the same dialog expressed in the standard, readable AppCompat builder calls, with unchanged behaviour: title, single-line name field, cancelable, OK/Cancel, and the keyboard shown on open.

Today onClick makes a `v` with the activity and R.style.AlertDialogTheme, then calls `a` and `b` in several overloads and ends with `u dialog = builder.b()`. The names carry no meaning, so I tell the calls apart by their arguments. `a(String)` sets the title, `b(EditText)` the content view, `a(true)` cancelable, `a(String, listener)` the OK button with CreateConfirmListener, and `b(String, listener)` Cancel with CreateCancelListener. The no-arg `b()` returns the dialog without showing it. So the two imports become the AppCompat AlertDialog, and the calls become setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. Overloading is the trap: `b` with a String means setMessage in the sample dialog fragment, but `b` with a View means setView here. I also keep create rather than show, because getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE has to run before dialog.show(). The license activity's `c()` is where show() really belongs.

The rename listener, SampleDialogFragment, LicenseActivity and MusicListFragment get the same treatment, using the real AppCompat, support-v4, RecyclerView and Realm names, so the call sites stay consistent. Other files may still use one-letter support-library names, which needs a look. A test should check that the dialog has the playlist-name title and an EditText, and that it is cancelable. It should also check that OK hands the typed text to CreateConfirmListener, that Cancel reaches CreateCancelListener, and that the soft keyboard is requested when the dialog opens.